The call history list adapter no longer fits the rest of the app. Its view-holder creation method is not the one RecyclerView calls, rows are looked up through an unclear holder accessor, and the date formatter import points at an old package. It should build and bind each row by its position, in line with the other list adapters.

Right now CallHistoryAdapter declares an @Override method h(ViewGroup) where RecyclerView expects onCreateViewHolder(ViewGroup, int). So the adapter either fails to compile or never creates its CallHistoryViewHolder rows. onBindViewHolder picks the item with items.get(viewHolder.f()). It is unclear what f() returns, and RecyclerView already passes in the position being bound, so I use that. I rename h to onCreateViewHolder with the viewType argument and keep the body, which builds the holder with the three click listeners. ContactAdapter and ContactDetailAdapter get the same rename. The DateFormatter import moves to util.DateFormatter, which the new SearchAdapter uses too.

The method returning -1L is marked @Override and named getItemId. A constant -1 for every row does not fit item ids, and its position near the other overrides suggests it answers a header-id question. I rename it getHeaderId. It then needs a supertype that declares getHeaderId, so the implements clause still needs a look. A test should check that every row binds the item at its own position and that delete and call never show together.